Lesson reminders fire an hour early or late when a daylight-saving change falls between today and the lesson day. A reminder set for 90 minutes before a lesson should land 90 minutes before that lesson's local clock time, whether or not the clocks change in between.

In RemindPresenterImpl, the notification time is built by parsing the lesson's hour and minute into notificationCalendar and setting its date to today. Then a single offset of daysBeforeLesson * 86400 - minutesBefore * 60 seconds is added. That treats every day as exactly 86400 seconds. When a daylight-saving transition falls inside the span, the result is one hour off the lesson's wall-clock time. The fix is to add daysBeforeLesson as Calendar.DAY_OF_MONTH, so the calendar keeps the local clock time, and then subtract minutesBefore in minutes. Adding hours instead of seconds, or using Calendar.DATE, would still leave the same kind of fixed-length arithmetic problem, or would be the same thing under another name.

The check after this, which moves a same-day lesson whose alert time has passed to next week, stays as it is. It compares millis, so it is unaffected. I should probably also check whether that roll-forward adds 7 * 86400 seconds somewhere else, because that would have the same problem. A test should set a default time zone with DST, pick a lesson three days ahead across a spring-forward date, and assert the local hour and minute of the reminder. A second case should cover fall-back.